The view binding for the offline article list screen looks up each of its nine views through a helper called `Utils.c`. That name is unclear, and it does not match how the binding class is expected to read. Another binding in the same package family already imports `butterknife.internal.Utils`, and the other binding classes are being moved off short helper names as well. I want this binding to use the ordinary ButterKnife required-view-as-type lookup, so it compiles against the real library API and reads like standard generated binding code. Each field should still be bound to the same id and type as before.

The two-argument constructor of the binding class assigns nine fields on the target: the title TextView, the Toolbar, the `oal_ll` container, the retry Button, the RecyclerView, the SwipeRefreshLayout, the root LinearLayout, and the two included no-data and load-fail LinearLayouts. Each assignment calls `Utils.c(source, id, description, type)`. Going by its arguments and the neighbouring binding's comment about required lookups, `c` probably does a required, typed lookup. The actual ButterKnife helper for that job is `findRequiredViewAsType`, with the same four arguments in the same order. The other bindings I'm touching follow the same pattern.

The fix is to rename the call at every site and change nothing else. The ids, the "field '…'" description strings and the target classes all stay the same, so any error message about a missing or wrongly typed view still names the same field. I looked at whether an optional lookup would make sense, since `include_no_data` and `include_load_fail` are toggled at runtime. But they are declared with a plain `@BindView` and no `@Nullable` on the activity, so the required variant is correct.

I still need to check that this file's imports bring in `butterknife.internal.Utils` and not some other class named `Utils`. In the TopicList binding I can see the import (from `butterknife.c.g_2`) and the annotations (from `androidx.annotation.i_2` and `w0`) being corrected, and this file probably needs the same treatment above the constructor. The `@Override` `unbind` below it also needs a look. The activity's layout, `activity_offline_list`, must contain all nine ids with matching view types, or the required lookup will throw at bind time.

A test should inflate the activity and check that every field is non-null and has the expected type. It should also check that a layout missing one of the ids fails with a message that names that field.